The cannon's chat feedback, like other player and command messages in the mod, comes through in the test server as raw translation keys such as "block.onepiece.cannon.no_balls" rather than readable English. Tests should check the text players actually read, like "No cannonballs" and "Loading: 4.5 s".

The cannon test fires with no cannonballs held and expects the raw key "block.onepiece.cannon.no_balls". Later, while the gun reloads, it expects "block.onepiece.cannon.loading(4.5)", where the argument is simply put in parentheses after the key. So the harness that collects chat and command output probably flattens translatable components into key-plus-arguments rather than resolving them against the mod's English language file. That means these tests never check the wording players see. They also can't catch a lang entry that is missing, or one whose format placeholder doesn't line up with the arguments. The same pattern shows up in the door, ship, race, materials and fruit tests. Nested keys are flattened too, as in "fruit.onepiece.cooldown(ability.onepiece.pistol, 1)".

I think the fix belongs in the harness's text capture: resolve components through the real English lang entries, nested arguments included. The other way would be to keep asserting keys, but that is exactly the gap this closes. Every test that expects a key then has to be updated to the resolved English. That includes command replies that embed fruit names, such as "Gum-Gum Fruit is now level 8". Here the assertions should pin "No cannonballs" when empty and "Loading: 4.5 s" during reload, with the 4.5 formatted as in the key-based version. The surrounding checks on balls fired and held stay as they are.